The checkout coupon state uses field names that hide what they hold. The field named `stepIndex` is really the purchase quantity. `errorMessage` holds the applied coupon code, `isProcessing` marks a bundle purchase, and `lastInput` is the typed pincode. Because of this, the checkout code reads as if it sends an error message as a coupon and a step index as a quantity, which makes pricing and order bugs hard to spot. The state should be named for what it holds, and checkout behaviour should stay exactly as it is.

`CheckoutPresenter` builds its order request and its pricing page URL from the shared `CouponViewModel`. The "createOrder" case passes `state.location`, `state.stepIndex` and `state.errorMessage` into `PricingReq`. The pricing URL fills `quantity` from `stepIndex`, `bundle` from `isProcessing` and `couponCode` from `errorMessage`. The location handler stores typed text in `lastInput`, and the update request later sends it through `setPincode`. Other code confirms what these fields really mean. `PlanPurchaseAction` sets `stepIndex` to 1 or 3 and `isProcessing` for bundles. `CouponActionHandler` writes the uppercased offer code into `errorMessage`. The values are right; only the names are wrong.

I am renaming the fields to match what they hold: `quantity`, `appliedCouponCode`, `bundle` and `pincode`. Alongside these, the coupon flags and callbacks become `isCheckingCoupon`, `isCouponApplied`, `onCheckingCouponChange` and `onCouponAppliedChange`, and `onSelectedChanged` becomes `setCouponApplied`. A comment explaining each misleading name would leave every use site still saying the wrong thing. Because these are public fields, every reader and writer has to move together: this presenter, `PlanPurchaseAction`, `CouponActionHandler`, the reset paths in `DispatchHolder`, and any other users that still need a look. Some nearby comments still use the old wording, such as the note that `lastInput` keeps its old value and the "While processing" note in `CouponActionHandler`. Those should be brought in line so they do not contradict the code.

The renames must not change behaviour. The 7-character check in the location handler, the order of URL parameters and the constructor argument order for `PricingReq` all stay as they are. A test should check three things. First, the order request receives location, quantity and coupon in that order. Second, the pricing URL carries the same values under the same keys as before. Third, the location update sends the most recently stored pincode.